Several coroutine lambda classes, UiStateMapper among them, implement Function5 or Function2 as raw types. That causes raw-type and unchecked warnings and leaves their invoke contracts untyped. They should declare explicit type arguments, keeping current behaviour, so the code compiles cleanly and reads consistently.

UiStateMapper extends SuspendLambda and implements the raw kotlin.jvm.functions.Function5. Because the interface is raw, the compiler cannot check its invoke override and flags the class with raw-type warnings. The same pattern recurs in other Function5 combine transforms, such as the payment-method collectors and WarningsUiStateCollector, and in Function2 coroutine bodies like EtaObserversCoroutine and MaxSpeedDatabaseInitializer. I want all of them fixed in one sweep so the codebase stays uniform.

I parameterise with Object in every slot: six type arguments for Function5 and three for Function2. I could use the precise Boolean or PaymentMethod2 types instead, but that would force the invoke signatures and casts inside each class to change, and it risks breaking callers that pass these lambdas through combine as untyped functions. With Object, the existing overrides, probably invoke(Object…) returning Object, still match exactly. I still need to check that each invoke really takes Object parameters. A clean build without raw-type warnings, plus unchanged flow emissions, is the thing to verify.